Several game test classes each carry their own copy of the same plumbing. Each one clears the server's recorded errors before a test and asserts after it that none appeared. Each has its own way to send a request, wait for it and read back the notice. Two keep their own helper for digging a value out of a nested response map, and those copies differ. This duplication drifts apart and makes every new test class longer than it needs to be. I want these helpers shared in one place, so that every test is checked the same way.

Today each test class repeats the same setup. The `@BeforeEach` calls `server.errors.clear()`, and the `@AfterEach` closes the client(s) and asserts `server.errors.isEmpty()`, joining the messages into the failure text. On top of that, OpenActivityJobsTest and ActivityGiftJobsTest each define a private `ask` that clears `client.notices`, sends, calls `sync()` and returns `lastNotice()`. GuildPlayJobsTest has a `refused` that sends, syncs and compares `"[" + notice + "]"` against `lastNotice()`, but it never clears the notices first. ActivityGiftJobsTest also spells out `sync()` followed by an `assertEquals` on `lastNotice()` after `general(...)`. GuildPlayJobsTest and CyclePayJobsTest each have a static `at(map, path...)`, and they are not the same: the CyclePay one steps into a `List` by parsing the key as an index, while the GuildPlay one only handles maps.

The cause is simply that `GameTestClient` offers no request-and-notice primitive, so every class grows its own, and the error bookkeeping sits in each class instead of with the shared server fixture. I want to move these onto the client. The new `client.ask(input, body)` keeps the clear-send-sync-return semantics of the existing `ask`. The new `assertNotice` comes in two forms. One takes the input and body, sends, and asserts the expected notice. The other takes only the expected text and syncs before checking the last notice, which covers the case where the request was already sent by a helper such as `general`. The static `at` moves to `GameTestClient` and is imported statically. It has to be the list-aware variant, since CyclePayJobsTest relies on indexing and the map-only version would break it.

Once the per-class error check goes, it has to live somewhere shared. That is probably the registered server extension, or the client's close. I still need to look at which place can clear the errors before each test and assert after it. Wherever it ends up, it must keep failing a test when the server records an error. Otherwise dropping the assertions here quietly weakens every suite. CyclePayJobsTest currently clears the errors after building the client but before `enter`, so errors during login are checked. The shared check should cover at least that span. The remaining `@AfterEach` then only closes clients, and I rename it to `close` because it no longer checks errors.

There is a subtle difference with `refused`, which did not clear notices. Asserting on the last notice after a sync makes that mostly harmless. Still, the shared `assertNotice` with a request should probably clear first, like `ask`, so a stale notice can't satisfy it. The form that takes only the text cannot clear, because the request has already gone out. The expected strings now carry their brackets at the call site, which matches how `ask` results were already compared.

CyclePayJobsTest also repeats a pattern: read `m0`, send the claim, compare `rewardItems()` against a single gold entry, sync, and check the wallet grew by that amount. I fold this into a private `claimGold` in that class, since only that class uses it. With `at` gone from the class, the `List` import is still needed for `List.of`. OpenActivityJobsTest's `task` helper stays as a thin wrapper over `client.ask`. Unused imports, such as `BeforeEach` in GuildPlayJobsTest, go away, and I should also check whether the `assertTrue` imports are still used.

For tests, the refactored suites should pass with their assertions unchanged in meaning. Every notice text, gold delta and prop count stays the same. What needs pinning down is that the shared error check still fires. A test that provokes a server error should fail, and one that doesn't should pass. `at` should keep resolving both map keys and list indices.